AdLoadCallback still uses the old generic callback shape: it extends AdEventCallback and receives onSuccess/onFailure with AdLoadError. The ad loading code now reports through the interstitial load callback names and the LoadAdError type. The callback must match those names so interstitial loads keep reaching the player and main screens.

Right now AdLoadCallback extends AdEventCallback and overrides onSuccess(Object) and onFailure(AdLoadError). On success it switches on kind, and for case 0 it casts the result to InterstitialAd and shows it. On failure it does per-kind handling. The error type is being renamed from AdLoadError to LoadAdError across the project, in AdListener, DelegatingCallback and AdErrorParcel.toLoadError. Because of that, this class no longer lines up with the loader's contract. I'll switch the base class to InterstitialAdLoadCallback and rename the overrides to onAdLoaded and onAdFailedToLoad(LoadAdError), so @Override actually binds to the methods the loader calls.

I'm keeping the bodies and the kind dispatch unchanged. Only the signatures need to move. I still need to check that InterstitialAdLoadCallback really declares onAdLoaded(Object) and not a typed parameter, or the override won't match. A test should load an interstitial with kind 0 and assert that showAd runs. It should also feed in a LoadAdError and confirm the failure branch runs.